Callers reach storage pieces through a scattered set of accessor methods: getServices(), getSyncQueue(), the syncer property, services(), sendTracker(), and others. Several of these lead to the same sync or service objects under different names. The storage surface should be one consistent set of named properties, so updaters and use-case code reach sync, services and conversation state the same way everywhere.

In RecallMessageUpdater the local message lookup goes through clientContext.storage.getServices().coreServices.heartbeatMode.findByServerId(...). The recall itself is dispatched through getSyncQueue().recall(...). Other callers reach the same kind of objects through syncer, getSyncQueue(), services(), serviceRegistry() and database. The storage object is being consolidated into properties. Service lookups go through statsCollector, and sync, queue refresh and sync-state start all go through syncController. I am moving this file onto those two properties rather than keeping thin forwarding getters, because leaving both paths would keep the inconsistency alive.

The behaviour has to stay identical. The id fallback to 0L is unchanged. So are the ENTITY_MISSING handling for an unknown id and the recallCallback being passed only when callbackSwitch.current.isEnabled, otherwise null. A test should pin down that recall still reaches syncController.recall with the callback gated by that switch. It should also confirm that an unknown server id still yields ENTITY_MISSING. Any remaining callers of the old accessors elsewhere still need a look.